The indicator repository no longer lines up with the rest of the chart code. The indicator and kline caching, the permission lookups and the script download check are being unified around one chart data manager and one permissions singleton. This class still reaches into the old entry points and reads the HTTP response through unclear accessors. Please move it onto the shared entry points so that it keeps working. Native and server indicator results must be cached and delivered exactly as they are today. Availability must still be checked by both pattern and period, and a failed script download must still store nothing.

The repository does three things. It saves permissions and calls a refresh on the permissions holder. It decides whether a pattern is available for a period and whether it is native. For native patterns it computes results from cached klines, and for server patterns it fetches data, caching both kinds. The indicator results go through a separate cache object, `ChartIndicatorCache.Holder.INSTANCE`. The other callers are moving to `KChartDataManager.Holder2.instance`: `KlineLoader` (via `getKlines` and `mergeKlines`), `ReportDataLoader` and `ZyIndicatorRequestCallback`. If this class keeps using the old cache, native results would be computed from klines that are no longer stored where it looks. Server results would also be written to a different store than the request callback uses.

So every cache call here should go to `KChartDataManager.Holder2.instance`. That covers `getIndicatorList`, `putIndicatorList`, `getKlines`, `getIndicatorData` and `putIndicatorData`, with the same key shapes as now. Native entries stay keyed by symbol, pattern, period and adjust type. Server entries stay keyed by symbol, pattern and period, so all adjust types share one server entry. I keep the existing control flow. A null kline list returns without calling the callback. A non-null server cache hit is served without a request. Null server data is delivered but not cached.

For permissions I switch to `IndicatorPermissions.SingletonHolder.instance`. The three places that call `refresh()` after saving the permission or the config become `loadIndicators()`. Their order relative to the `UserConfig` save matters and stays the same, because later `isAvailable` and `isNative` checks must read the freshly saved data. The combined `isAvailable(pattern, period)` check becomes two calls: `!isAvailable(pattern) || !isPeriodAllowed(pattern, period)`. By De Morgan this rejects exactly when the pattern is unavailable or the period is not allowed, which is what the combined check meant. The rejection path still delivers an empty list, not null.

The script download uses `response.a()` and `response.g.d()`, names whose meaning is unclear from the code. I read them as the success check and the body's byte stream, so I write `response.isSuccessful()` and `response.body().byteStream()`. That keeps the rule that an unsuccessful response returns before any body is read or script is stored. `body()` can in principle be null even on success. The current code dereferences the body the same way, so I am not changing behaviour there, but it probably deserves a look. The fallback that sets `js_version` to "0" and re-saves the config on failure stays as it is.

I keep the import swap to `KChartDataManager` and leave the rest alone. The other touched files show a wider rename: `LiveDataStore.Holder2.instance.getOrCreate`, and string utilities moving under a `text` package. I should still check that nothing else in the project imports `ChartIndicatorCache` or calls the old `Holder.INSTANCE` on the permissions or cache classes before those go away.

A test should pin down several behaviours. An unavailable pattern, or an allowed pattern with a disallowed period, yields an empty list. A native pattern computed once is served from cache on the next call for the same adjust type but recomputed for a different adjust type. Missing klines produce no callback. A server cache hit issues no request, and non-null server data written through the request callback is readable by the repository afterwards. After saving permissions, `isNative` reflects the new data. An unsuccessful script response leaves the stored script untouched.